When a user taps an existing image slot in the strategy release screen and picks several photos, only the first photo ends up in the post; the rest are uploaded and silently dropped. Also, photos from an earlier pick can linger and get uploaded again. Every picked photo should land in the grid: the tapped slot gets the first, and the others fill empty slots or go before the add tile.

Right now, in the 10507 result branch, the picked paths are added to imageFiles, uploaded, and after upload imageFiles is cleared. If clickedIndex is the trailing add tile, the whole batch is appended after removing cameraTag. Otherwise imageList.set(clickedIndex, uploadedUrls[0]) is the only update, so uploadedUrls[1..] are lost even though they were uploaded. Separately, imageFiles is only cleared after a successful upload, so a previous batch that never cleared it probably leaks into the next upload. I'll clear imageFiles as soon as the result arrives.

For the replace-slot path, I keep the first URL going into the tapped slot and walk the remaining URLs. Each fills the first blank ("") entry if there is one; otherwise it is inserted just before cameraTag so the add tile stays last, or appended at the end if the tag is absent. I prefer this to reusing the append branch because that branch removes and re-adds the tag and ignores blanks. The capacity computation after this still uses imageList size, which now grows, so the remaining capacity shrinks accordingly; that code after the branch still needs a look to confirm it handles a longer list. A test should pick three photos on a middle slot and check all three URLs appear, blanks are filled first, and cameraTag stays last.